The alert helpers for fragments and activities are called with a different set of argument names almost everywhere: message or contentTextResId or resId for the text, positiveAction or ok or onRight or positiveCallback for the confirm callback, and positiveText, buttonTextRes, confirmTextRes or cancelStringRes for the button label. This makes it hard to tell which button a label or callback belongs to, and it invites mistakes such as an unbind label landing on the wrong button. Every call site, including the F-series device settings screen, should use one shared, consistent vocabulary for message, confirm, cancel and button labels.

In this settings fragment, showAlertOnFragment is called in five places. One is the "activate watch" prompt when the card reports 未激活. Another is the add-contact prompt, which appears in two branches and opens either the contact screen or the whitelist contact screen. The last two are the remote shutdown confirmation and the disconnect confirmation. All five pass the text as message and the confirm callback as positiveAction. The activation prompt also passes positiveText to relabel its button as activate_now. Elsewhere in the project the same helpers are called with other names, among them contentTextResId with negativeClick, onRight with onMid and rightTip, ok with okText, and cancelStringRes. Some of these read as though the unbind action sits on the negative or cancel side, which is probably just naming drift rather than intent.

The helpers now settle on messageRes, confirm, cancel, yesRes and noRes, so this file has to follow. The mapping here is direct. message becomes messageRes, positiveAction becomes confirm, and positiveText becomes yesRes. The callbacks themselves stay exactly as they are: activateCard with the second IMEI, start of the two contact fragments, remoteShutDown, and disconnectDevice. I keep named arguments rather than switching to positional ones. Positional calls are used at some sites such as the K-series screen, but names make the confirm/label pairing obvious, and that pairing is the point of the cleanup.

Several things need care. The activation prompt must still show activate_now on the confirm button, not on a cancel button. No call here sets a cancel callback or noRes, so the dialogs keep whatever defaults the helper provides, and I should check that those defaults have not shifted with the rename. Other sites have to be moved over in step, for example the K, M3, W, At and F series settings screens, the upload-location screens, the crop activity and the ECG activity. Any old name left behind will fail to compile, which is useful here.

A test should show that each dialog in this fragment displays the expected message. Pressing the confirm button should run the same action as before. For the activation prompt, the confirm button should carry the activate_now label.